When a new stream with a different URL is loaded, the previously cached playback engine is never released. It keeps holding decoders, network connections and memory. Reloading the same URL should still reuse the engine. Separately, `reset()` releases the ad adapter but keeps a stale reference to it afterwards.

Right now the setup path picks between `lastExoPlayer` and a new `ExoVideoPlayer`. It reuses `lastExoPlayer` only when `sourceUrl` is non-null and equals `lastExoPlayer.getUrl()`. In every other case it builds a new engine and does nothing with the old one, so that old engine is orphaned while still holding its resources. Before the choice is made, I release `lastExoPlayer` and null it whenever it exists and the URLs differ, or when `sourceUrl` is null. Whenever `lastExoPlayer` exists, that condition is the exact complement of the reuse test, so the reuse behaviour stays as it is. A null `sourceUrl` must also count as a mismatch; otherwise `equals` would blow up or the engine would leak. I release it up front rather than after constructing the new one, so two engines never hold decoders at the same time.

In `reset()`, `adAdapter.release()` leaves the field pointing at a released object. A later call could touch it or release it twice, so I null it. Code elsewhere that checks `adAdapter` probably relies on that null check and still needs a look. Tests should cover three cases: switching from URL A to B calls `release()` on A's engine, reloading A reuses the same instance without releasing it, and calling `reset()` twice does not release the adapter twice.